The order row layouts have had their view IDs renamed, so the generated binding classes no longer expose the old fields. In the payment orders list, the code that colours the receive-method text, makes the row clickable and labels the "order deleted" text no longer compiles. The list should build again and behave exactly as it did.

Today bindItem sets the colour of binding.tvReceiveMethod from resColor: text_warning for email, otherwise instant_delivery_color, unless an earlier branch already chose it. It also puts a click listener on binding.layoutOrderItem that reads the item from the binding when the click happens. createBinding sets the localized "order_deleted" string on result.tvOrderDeleted once for each inflated row. Those fields come from view IDs in payment_orders_item, and after the layout rename the generated CartItemBinding exposes totalText, itemLayout and shippingText in their place. So I point the same three statements at those names and leave the logic untouched. The sibling adapters get mostly rename-only edits, for example btnRepay becoming checkoutButton, though CartDeliveryAdapter also makes its receiveMethod contains checks null-safe.

The new names don't describe what the views show; "totalText" now holds the receive method. That is odd, but renaming the IDs again would mean touching the layouts and the other adapters, so I keep to the binding's current names. I still need to check in the XML that each new ID is on the same view as before. A quick UI check should confirm the colour per receive method, that the row click fires, and that the deleted label shows.